The main activity and the list adapter carry a fair amount of lint noise: locals that are assigned and returned or copied at once, variables that are created and never read, a dialog reference that is never used, and casts on view lookups that the compiler no longer needs. The IDE flags all of them as warnings. I want these warnings gone so that the real ones stand out and the code reads more plainly. The app must behave exactly as it does now: same date string format, same dialogs and messages, same list rows.

Several spots carry dead weight. In MainActivity, getDate builds the timestamp into a local and returns it on the next line. Both positive-button handlers in the manual barcode entry flow read the input into a local value, copy it into manuelBarkodIcerik or manuelBarkodAdet, and never use the local again. The "HATA" branch for a file that does not fit the template creates a LayoutInflater that nothing uses and keeps the AlertDialog from builder.show() in ad, which is never read. In CustomAdapter, getView builds a sayimRowItem from barkod and adet and throws it away, and it casts the findViewById results to TextView.

I am fixing each one at its own site rather than restructuring anything. getDate returns the concatenated expression directly. The handlers assign input.getText().toString() straight to their fields. The error branch drops the inflater and calls builder.show() without keeping the result. In the adapter I remove the unused sayimRowItem and drop the two casts. That relies on findViewById being generic, so I still need to check that the compile SDK or support library in use supports it. Otherwise the casts must stay.

Behaviour must not change. The date pattern, the title and message strings, the button labels, and the rows the adapter produces all stay the same. The conditions guarding the count dialog and the list insert still read the same fields, and those fields now get the same value without the intermediate local. Building the unused sayimRowItem had no effect that anything reads, as far as I can tell, but its constructor is still worth a quick look. A test should check that getDate still produces the dd_MM_yyyy_HH_mm_ss shape, that manual entry still fills both fields and adds the row, and that the adapter still sets both TextViews for a given item.